Several screens still use vague or misleading variable names. The most common is the date-picker listener field called `dDate`, which looks like a date value rather than a callback. There is also `gpxfile` for a plain-text attendance log, and in the photo upload code `rowName`/`fileNameUrl`/`file` for path fragments. These names make the date-selection and file-writing code harder to read and review. I'd like them renamed to say what they actually hold, consistently across the fragments and activities that share the same date-picker pattern. Behaviour must not change.

In this fragment the field `dDate` holds a `DatePickerDialog.OnDateSetListener`. It is assigned an anonymous listener in the view setup and passed to `new DatePickerDialog(...)` in two places. One is the button click handler. The other is inside `onDateSet` itself, where a rejected date shows a KToast error and reopens the picker on `myCalendar`. Next to `sDate`, `currentDDate` and `chosenDate`, the name `dDate` reads like one more `Date`, which is misleading. Further down, the attendance logging code builds a `File` from `dir` and a date-plus-type filename and names it `gpxfile`. Nothing here is GPX: it is an appended text log, and the later toast prints the same object.

I'm renaming these only, with no other edits. `dDate` becomes `dateSetListener`, which says plainly that it is the callback. `gpxfile` becomes `logFile`. A shorter name like `listener` would be ambiguous in fragments that already have click listeners. Something like `onDateSetListener` would echo the type name without adding much. The same `dDate` field appears in CheckingSundryFragment, PluckerAttendanceReportFragment, SundryAttendanceReportFragment and LeafCollectionPaymentActivity, and the same two-call-site pattern appears in all but LeafCollectionPaymentActivity, so I'm applying the identical rename there to keep the convention uniform. EmployeePhotoActivity gets the same treatment for its path parsing: `pathParts`, `fileName` and `fileNameParts`. The `fileName` value also goes into the `EmployeePictures` constructor and the debug print.

The main risk is a missed reference. The listener is used recursively from inside its own anonymous class, so the self-reference in `onDateSet` has to be renamed too. Otherwise the code won't compile, because no field named `dDate` would remain. In LeafCollectionPaymentActivity only the click handler uses the listener, so that one needs less care. None of these are public API, but I should still search the project for any other `dDate` or `gpxfile` uses, for example in layouts bound by name or in subclasses. I'm leaving the string literals, the `FileWriter` append flag, the filename format and the toast text as they are.

There is nothing new to test, since behaviour is unchanged. A compile confirms that every reference was caught. A quick manual pass should confirm three things. Tapping the date button opens the picker. Choosing a future date still shows the error and reopens the picker on the rejected date. The attendance log still appends to the same per-day file.